The account registration screen no longer builds against the updated shared app code. The base activity, the validation patterns, the app's stored state and the account adapter have all changed shape, and this screen still uses the old calls. The screen should work exactly as it did before. It validates account ID, activation code and mobile number, and fills in the phone's own number only when the field is empty. On success it records the next activation step and opens either licence plate registration or the function test. Every later registration step depends on this screen.

Today `AbstractRegisterAccountActivity` calls the old APIs. It builds its three validators from `ValidationPatterns.getHexCodePattern()`, `getActivationCodePattern()` and `getPhonePattern()`. It overrides a `prefillMobileNumber()` hook and writes the activation state through `AppServices.preferences().setActivationState(...)`. It shows or hides the spinner through `getProgressBar()`, checks for an existing account with `accountAdapter.containsAccount(accountId)`, and normalises the `+49` prefix with `getCountryCodePattern()`. The sibling function-test and positive-result activities are moving to the new forms: plain pattern properties, `AppServices.appStore`, `progressIndicator`, and a base-class hook called `clearAndReload()`. Nothing here compiles until this class follows them.

The cause is the API shift, and this class has no logic of its own that needs to change. I'll do a direct translation. Each pattern getter becomes the matching property. The hook override becomes `clearAndReload()`. The state write becomes an assignment to `AppServices.appStore.activationState`. The spinner is `progressIndicator`. I'm not adding a local bridge or an alias for the old hook, because the positive-result activity already overrides `clearAndReload()` directly. Keeping two names would only hide which hook the base class actually calls.

The hook rename needs care. The body must stay as it is: it fills the field from `AppServices.telephony().readPhoneNumber(this)` only when `getMobileNumber().isBlank()`. `clearAndReload()` sounds like it might be called more often than a one-time prefill, so the blank check matters even more now, since a number the user typed must never be overwritten. The account check also needs a close look. I'm replacing `containsAccount` with `hasGuestAccount`, and I have to confirm in the adapter that it answers the same question for an account ID. If it only matches guest accounts, `isAccountRegistered()` could give a different answer for some existing accounts, and I'd need to know that is intended. In `onRegistrationComplete`, the activation state is still written before the intent is built and started. The licence plate branch stores `REGISTER_LICENSE_PLATE` and opens `RegisterLicensePlateActivity`; the other stores `FUNCTION_TEST` and opens `FunctionTestStartActivity`.

Outside this file, `RegisterLicensePlateActivity` exists as the licence plate target, and `ValidationPatterns` must expose `hexCodePattern`, `activationCodePattern`, `phonePattern` and `countryCodePattern` as properties. The base `AbstractActivity` must declare `clearAndReload()` and `progressIndicator`. Any other subclass that still overrides the old hook or uses `getProgressBar()` has to follow too, and I still need to look for those.

Tests should cover the following. Reloading an empty mobile field fills in the phone's number, and reloading a field with text leaves it alone. Completing registration with `true` stores `REGISTER_LICENSE_PLATE` and starts the licence plate screen. With `false` it stores `FUNCTION_TEST` and starts the function test screen. Disabling the inputs makes the progress indicator visible, and enabling them makes it invisible. A number that doesn't start with `+49` has its country-code match replaced by `+49`. The account ID, activation code and phone validators accept and reject the same inputs as before.